The Wi‑Fi sync status screen is out of step with the shared sync and dialog classes it uses. Those classes have been renamed around it: the dialog tracker, the byte‑size field on file and folder sync info, and the accessor that returns a task row's folder pair. The screen no longer matches them, so the app will not build. Bring the screen in line so it builds and shows the same progress percentages and dialogs as before. Also, tapping a task row should expand or collapse its folder list instead of toggling selection, so users can drill into a task's folders.

This fragment talks to a dialog tracker through a `dialogHelper` field. It calls `dismiss()`, `show(id, dialog)` and `getCurrentDialogId()` on it. It reads progress totals from `totalBytes` on the file and folder sync info objects, and it gets a task's folder pair through `getFolderPair()`. The neighbouring code has already moved on. HostTaskListFragment checks `dialogState.getShownDialogId()`, TaskPreferences shows dialogs with `dialogState.showDialog(id, ...)`, SyncReport marks a file finished with `file.bytesDone = file.size`, and HostStatusItem sums progress through `t.getPair()`. So the problem is just that this file still uses the old names.

I will use the new names everywhere instead of adding old‑name aliases to the shared classes. Aliases would leave two spellings for the same thing, and the other callers have already settled on the new ones. The work is mechanical. Every `dialogHelper.dismiss()` becomes `dialogState.dismiss()`, and this includes the OK and cancel handlers of the task dialog and the cancel handler of the syncing progress dialog. `show` becomes `showDialog`, and `getCurrentDialogId()` becomes `getShownDialogId()`. HostTaskListFragment also calls `dialogState.dismissDialog()` in one spot, while TaskPreferences uses `dismiss()`. Since I rely on `dismiss()`, I should confirm the tracker really has that method and that `dialogState` is reachable from HostDiscoveryDialogs.

The progress code has to keep its exact behaviour. In the full status rebuild, file and folder percentages use double division guarded by `size != 0`, so a zero total never divides. For example, 250 of 1000 bytes gives 25. In the incremental update path the same guard is used with integer maths, `100L * bytesDone / size`. The task percentage still comes from `pair.lastSyncStart / pair.lastSyncEnd`, guarded by `lastSyncEnd != 0`. I am only renaming the field, so none of these guards or formulas change. The `currentFile == null` skip and the early return after adding a new file also stay as they are.

The Wi‑Fi readiness branch keeps the same order. Dialog 25 is checked first, then dialog 26 for a missing SSID. After that it reopens dialog 18 and calls `wifiService.requestHostScan()` only when dialog 18 is the one showing or the shown id is -1. That way a scan never replaces some other dialog that is already open. In `onHostsListed`, an empty list or a null first entry still leads to dialog 20.

The click handler change is the one real change in behaviour. A task row should call `toggleExpanded()` instead of `toggleSelected()`. HostStatusItem only adds a task's visible items to the flat list when `t.expanded` is true, so expanding a task is what makes its folders and files appear. Host and folder rows keep toggling selection. One thing needs a look: file rows are still created with `task.getSelected()` as part of their selected state. I need to check where task selection gets set now that tapping the row no longer changes it. The enable checkbox in the adapter is a separate control and uses `getPair().isEnabled()`. It stays hidden while `wifiService.isSyncing()` is true.

For tests, I would first confirm the project builds. Then I would check that percentages come out the same for known byte counts, including a zero size that leaves `secondaryValue` unchanged. Tapping a task row should show and hide its folders without changing host or folder selection. I would also check the host scan path: with dialog 18 or no dialog showing it starts a scan, and with any other dialog showing it does not. Finally, toggling a task's enabled box should still write the pair back through `FolderPairDatabase.updateFolderPair`.